Two things about conversion need fixing. First, output is still expected as MOBI, while the app's conversion target is now PDF. Output files and the "source" field of success reports should say PDF. Second, if a user taps Convert and then picks another book before that run finishes, the first book must not be converted a second time (no extra numbered copy). The newly picked book must still be converted. Each result should be shown once. Today a duplicate output is the risk.

The success-path test in ConversionTest converts a.epub and b.fb2 and checks a.mobi and b.mobi in dest. It expects the shown results in reverse order, b first. It also expects each Firebase success record to carry "MOBI" as source. The conversion target has probably moved to PDF in the app code, so every expected name and the reported source should become .pdf and "PDF". The sizes and counts in the records ("14 bytes, count 1", "13 bytes, count 2") do not depend on the format, so they stay as they are.

The harder part is the re-conversion scenario. The test re-picks a, and since a.pdf already exists the output becomes a1.pdf. I want to extend this so it presses the convert button directly, then picks c.fb2 while that job is still pending, and only then runs the test's convert() helper. The danger is that the second convert re-enqueues a along with c. That would produce a2.pdf, or it would show a1 twice. Probably the picked file list has to be cleared, or marked as in progress, when a job starts, and a later pick should only add the new files.

The test should pin down several results. a1.pdf holds a.epub's text and c.pdf holds c.fb2's text. a2.pdf must not exist. The shown results come out c.pdf then a1.pdf, the same newest-first order as the first batch. I need to check that resultShown() pops one entry per call, so that a duplicate would show up as an extra entry rather than be masked. The FileManager back and up fixes are separate picker-navigation work. They only matter here if pick() goes through that screen, which still needs a look.